The parking map keeps asking for a location fix every second, and each fix runs a new parking search. So after someone searches a place such as 天津站, the next fix pulls the map back to the device's location and replaces the markers they were looking at. The markers also come in whatever order the backend returns them. The map rests on, and 附近车位 sends, the last place in that order rather than the nearest one. A fix should come only on start or on an explicit relocate. The nearest place should be drawn on top, be where the map rests, and be what the button sends.

Right now the location client is set up with a scan span of 1000 ms, and every fix starts a fresh parking query. In practice the map never stays put. A search for 天津站 brings in the places around the station, and then the next periodic fix queries around the device again. The search text and the markers flip back to the fix's neighbourhood. The existing search test only checks right after the station's places arrive, so it never waits long enough to see that happen.

The fix for the polling is the span itself. The location option allows a span below 1000 ms to mean one fix per start or per requestLocation, so I set it to 0. I am not adding a guard in the fragment that ignores fixes after a search. That would keep the battery and network cost of constant polling and only hide its effect. With a single fix, the relocate button becomes the one way back to the device's position, which is the behaviour people expect.

The ordering is the second problem. The markers are probably added in the order the backend lists the places, and the map centres on the last one handled. The current test comment says 发送 sends the list of the place the map rests on, "the last one answered". That makes the on-top marker, the map's target and the button's list all depend on response order rather than on distance. I want the places ordered so the nearest one comes last. Being last, it is drawn on top, the map rests on it, and 附近车位 sends its list. I still need to check where the fragment builds the markers and whether the send button reads the same "last" place, so the three stay consistent.

For the tests in this file, the first-fix test now expects 直隶总督署 (38.8663, 115.4936) at index 0 and 古莲花池 (38.8707, 115.4960) at index 1. The icons swap to match, and the map's target latitude becomes 38.8707, because with FIX 古莲花池 is the nearer place. The marker-tap test needs the nearest place to be the one with parkings, so I give it a fix standing at 直隶总督署. Tapping index 1 then opens the two parkings with TJ0402 second, tapping index 0 sends an empty list, and the button sends the nearest place's parkings. The relocate test waits for 38.8707 at index 1 instead of index 0.

For the search test, I add a check after the station's places arrive. It idles the main looper for five seconds and settles the host. Then it asserts that the search text is still 天津站 and that the 小白楼 marker at 39.1120, 117.2160 is still there. Five seconds covers several of the old one-second spans, so this would fail under polling and pins the single-fix behaviour. It needs Looper and Duration imports.

Elsewhere, the list screen has a related start-time problem. When a past slot is picked today, the label shows the current slot, but the picked value is what gets carried forward. The payment form also doesn't record its computed end slot. Those get their own fixes and tests. The list test helper takes the last place of the search response, because that is now the nearest one the map would open.